In the approval list, rows sometimes show the wrong styling after scrolling. An "in approval" or "approved" item can appear with the red text and background that only rejected items should have. A quotation-type item can also lose its quotation section. This happens when a recycled row was previously used for a rejected item or for a type that hides the quotation block. Each row should always look correct for its own data, however the list has been scrolled, so that users are not misled about an approval's status.

The holder in ApprovalListAdapter binds each item by setting view state conditionally. For the status, state "2" turns tvStatus red and changes its background. The "0" and "1" branches only set the text and leave the colour and background as they were. Because RecyclerView reuses holders, a row that once showed a rejected item keeps its red look when it is rebound to a pending or approved one. The approval-type branches have the same gap. Type "1" hides rlContract but never makes rlQuotation visible. Type "3" hides rlQuotation, so a holder reused from a type-3 row keeps the quotation block hidden.

The fix is to make every branch set every property it can touch. I will capture tvStatus's original text colours and background drawable once, in the SummonerHolder constructor, right after the views are found. In the "0" and "1" branches I restore them. Saving a ColorStateList and Drawable from the inflated view is better than hard-coding a colour, because the layout's styling stays the single source of truth and there is no resource to keep in sync. I use setBackgroundDrawable because it works on older API levels this support-library code probably targets. The saved drawable is the view's own background and is only put back on the same view, so sharing it is fine. For type "1" I explicitly set rlQuotation to VISIBLE.

A test should bind a holder with a rejected item and then rebind it with a state-"0" item. It should assert that the text colour and background equal the originals. It should do the same for a type-"3" item followed by a type-"1" item, checking that the quotation block is visible. Other types and unknown states may still need the same audit.